The profile screens pass magic numbers and strings to each other: result code 10001, request code 20001, and raw info-type ints and extra keys. A typo or mismatch on either side silently stops the "My" tab header from refreshing after a profile edit. These values should live in one shared, named place so the sender and receiver can't drift apart.

UserProfileActivity finishes with setResult(10001) on both Back and the action-bar Up button (android.R.id.home). MyTabFragment starts it with request code 20001 and refreshes its header only when the request code is 20001 and the result is 10001. UserProfileFragment also checks 10001 for its edit requests. Nothing ties these literals together, so changing one silently breaks the refresh. I'll point every site at shared constants, Const.RESULT_CODE.USER_INFO_UPDATE_SUCCESS and Const.REQUEST_CODE.USER_INFO_UPDATE, and keep their values as before so existing behaviour stays the same.

In this activity the only change is swapping the literal in both exit paths and updating the comment; Back and Up must still return the same code. The related files also need the same treatment: the info-type ints, the INT_USER_INFO_TYPE extra key, and the upload action and extra strings. While there I'll rename useProfile to userProfile. A test should check that both Back and Up return USER_INFO_UPDATE_SUCCESS, and that MyTabFragment refreshes for that code under its request code.